The view-binding class for the voucher screen calls a helper through the unclear names `butterknife.a.b_2` and `b_2.a`. Nobody can tell what those calls do. The code should also bind through ButterKnife's documented helpers, like the other screens' binding classes are being made to do. The wanted outcome is that the voucher screen binds its title bar, balance, publish-order link, voucher amount, voucher layout and "no voucher" text exactly as before. The code should read like ordinary ButterKnife output, so the screen builds and can be maintained.

At present the `VoucherMainActivity_ViewBinding` constructor fills seven fields on the target. For each one it calls `b_2.a(source, id, "field '…'", Type.class)`, with `b_2` imported from `butterknife.a`. The argument shapes give the intent away. The call takes a root view, an id, a description naming the field for error messages, and the expected class. That is a required-view lookup with a cast. The name itself is unclear, and it probably does not match anything the ButterKnife library actually provides. The other binding classes carry the same kind of unclear names (`Utils.a`, `a_2`, `b_2.b`), and they are being moved to the real `butterknife.internal` API as well.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. In `PayTansportFeeActivity_ViewBinding`, the two-step form `findRequiredView` plus `castView` appears only where the view is also kept, so that a click listener (`DebouncingOnClickListener`) can be attached. This screen binds no click handlers, so the single-call form is the right fit and the two-step one would add nothing. The ids, the description strings and the class arguments stay exactly as they are. Each class argument has to keep matching its field's declared type, for example `RelativeLayout` for `titleBack` and `LinearLayout` for `layoutVoucher`. The `unbind` override below the constructor probably needs no change, but I will check it.

A test should inflate the voucher layout and construct the binding. It should then assert that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message containing that field's description.